The model JSON helpers in com.lannotix.sso.models, including the ClientKeyResponse extensions, currently refer to the shared serializers as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those names are being capitalized to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, and every converter must follow the new spelling so the module still compiles. What goes in and comes out must not change. That covers the compact and pretty output and the "{}" and "[]" fallbacks for null input. It also covers reuse of the one shared serializer instance, so a settings change still reaches every converter.

Each converter function in ClientKeyResponse's extensions calls a shared package-level serializer. toJson, the companion toJson over an array, fromJson and fromJsonArray go through accessTokenRequestBodyJsonSerializer. toJsonPretty goes through accessTokenRequestBodyJsonPrettySerializer. The shared serializers are probably being renamed with a leading capital, as constant-style objects often are. Once that happens, any call site still using the old lowercase names stops resolving, so this file has to move to the new names.

The call sites are the only thing I change. The comments here depend on the behaviour staying put. toJson uses the same instance as the other converters. The array overload copies to a list because ListSerializer works on lists, and element order is kept in the JSON array. A null input to fromJson becomes "{}" so fields take their defaults. A null input to fromJsonArray becomes "[]" and gives an empty array. The rename keeps all of that intact. I could add a deprecated lowercase alias instead of touching every call site. But the sibling converters for Rp, DecodeResponse, Response, GoogleAuthToken and FaceProfile are moving to the capitalized names in the same pass, and one consistent reference is easier to maintain than a mix of old and new names. The GoogleAuthToken file casts the serializer to StringFormat, and FaceProfile uses the reified decodeFromString. Both forms still work as long as the renamed symbol keeps its type, and I'd check that where the serializers are declared.

Other files also change and need checking. Anything else in the project that still uses the lowercase names, such as tests or API clients, probably needs the same update, and a project-wide search will find it. A test should round-trip a ClientKeyResponse through toJson and fromJson, and an array through the companion toJson and fromJsonArray, keeping element order. It should check that null gives defaults and an empty array, and that toJsonPretty still produces indented output.